The float helper calls in the SVG text layout code use a name, `approxEquals`, that differs from how the same comparison is named elsewhere. The layout should use the one shared `FloatChecker` comparison name, with textLength and letterSpacing behaving exactly as before.

In `SvgTextLayout`, two guards decide whether spacing applies. If `layout.textLength` is nonzero and the text has more than one char, the gap between the measured width and textLength is spread evenly over the gaps between glyphs. If `layout.letterSpacing` is nonzero and there are at least two chars, that spacing is used. Both guards compare against 0f with `FloatChecker.approxEquals`. Other call sites use `isEqual` for the same zero test, or `equals` to compare two floats, and the project is moving them all to a single `FloatChecker` API. So I rename both calls here to `areEqual` and leave the rest of the logic alone.

Before relying on it, I need to confirm that `areEqual` handles zero, including negative zero, and NaN the way `approxEquals` did. Its behaviour comes from `FloatUtils`, which I still have to check. A tolerance difference would change whether spacing applies for tiny values. Tests should pin down a few cases: textLength 0 leaves the advance unchanged, measured 110 against textLength 100 over 6 chars gives 2 per gap, and one-char texts are skipped.